The static helpers on the pooled gameplay effects are named inconsistently. Explosion uses init, draw and drawMirrored, while Pickup uses drawPickups, clearPickups and similar. Callers have to remember a different vocabulary per class. They should share one naming scheme so the render and setup code reads uniformly.

Explosion keeps a static pool of frames and an active Vector. Today its static entry points are init(), which loads the frame sprites and fills the pool, and draw() and drawMirrored(), which walk the active list backwards to render. Pickup has the same shape but different names: drawPickups, drawPickupsMirrored, clearPickups. A bare "init" on several classes also hides what each one actually does. I'm aligning both classes on one set of names. Explosion's init becomes loadFrames, since it loads frames. Its draw methods become drawAll and drawAllAlt to match Pickup. That is a pure rename; the method bodies stay the same.

The main risk is stale call sites. Every caller of Explosion.init, draw and drawMirrored, probably in the game loop or canvas setup, still needs a look and an update, along with the matching Pickup callers. Because these are static methods, a missed caller fails at compile time rather than silently, so a clean build is the main check. A quick run should also confirm explosions still render in both the normal and alternate draw paths.